The picker and toolbar layout code decides row height, half-item height and padding through a locale check named only `c_2.d0`, with sibling checks `c0` and `e0`. Nobody can tell at a glance which language triggers the taller rows. These helpers should have names that say which locale they test, with identical layout behaviour.

Today VScrollNumberPicker takes the font box height times 1.1 for `mTextHeight`. It also sets `halfItemHeight` to 1.3 times half an item instead of plain half. Both happen only when `d_2.Q(getContext())` and `c_2.d0(getContext())` hold. VNumberPicker, VEditLayout, VDatePicker, ToolbarStyleUtils and the search helpers use the same `d0` check. The search helpers also use `c0`, and TextWeightUtils uses `e0`. None of these names says anything. I'm renaming `d0` to `isBurmeseLanguage`, `c0` to `isArabicLanguage` (it compares the first locale's language to "ar") and `e0` to `isZhCnLocale`. I'm renaming outright instead of adding commented aliases, so the odd names don't stay around for new callers. Every caller has to move in the same step, or the build breaks. `d_2.Q` stays opaque for now; its meaning still needs a look before renaming it.

Behaviour must not change. The conditions, the 1.1 and 1.3 factors, and the operand order stay as they are. `isBurmeseLanguage` still returns false for a null context. A test could pin down that `halfItemHeight` still comes out at 42 for a 66 px item under the Burmese branch, and at half the item otherwise. It could also check that `mTextHeight` matches 1.1 times the font box height in the Burmese branch and the plain font box height otherwise.